The article attitude row on the detail screen no longer matches the models it is fed. The holder still expects the old article state wrapper, the old read and attitude accessors on the user states, an article id field that has been renamed, and an `animationModel` variable on the attitude item layout. The layout binding now takes an `attitude` of the shared `app.model` attitude type. As a result the screen does not build. The row should take the detail screen's attitude view item and behave exactly as before: same read marking, same choice list and same pick animation.

Today `ArticleAttitudeHolder.bind` takes an `ArticleState`. It reads `item.article.userStates.isRead()` and `getAttitude()`, iterates `item.attitudes` to inflate one `LayoutArticleAttitudeItemBinding` per choice, and assigns `attitudeBinding.animationModel`. It detects a fresh pick by comparing `previous?.articleId` with the new `articleId`. The logic is sound, but it is written against names that are gone. The item layout's binding base class now declares `setAttitude`/`getAttitude` typed as `app.model.ArticleAttitude`, not the old `ui.model` class. So the `animationModel` assignment has no target. The surrounding model layer also moved to plain properties, which is probably the same cleanup that turns `setTotalPage(...)` into `totalPage = ...` in the comment repository.

My plan is a faithful port. I will not restructure the holder. `bind` will accept the detail screen's attitude view item from `ui.model`. It will read `hasRead` and `attitude` as properties, use `attitudeList` for the choices and `id` for the article identity, and assign `attitudeBinding.attitude`. I could keep accepting `ArticleState` and adapt it inside the holder. That would leave two shapes for the same data, and the holder would stay tied to a type the rest of the screen is leaving. A direct switch keeps the holder's input the same as what the adapter produces.

The behaviour has to survive the port unchanged, so the subtle parts need care. Videos still count as read through the `ContributeType.Video` check. The rebuild of choice views still happens only when `attitudes != item.attitudeList`. That comparison, and the later `indexOf`, depend on equality of `app.model.ArticleAttitude`. I need to confirm that type compares by value the way the old one did, or views will be rebuilt on every bind and lookups will return -1. The animation still requires the same article id, an unchanged read flag, no running animation, a changed attitude id and a non-null new attitude. Clearing an attitude must still play nothing. The posted lookup by child index relies on the child order matching `attitudeList`, and that holds because of the inflate loop or the equality check.

Beyond this file, whatever builds the item for this holder needs a look. That is probably the detail adapter, which has to construct the new view item instead of `ArticleState`. The layout XML variable must be named `attitude` with the `app.model` type. Any other caller of `isRead()`, `getAttitude()` or `articleId` will need the same renames.

Tests should pin down a few cases. Binding the same article twice with a different attitude id, read flag unchanged, plays the pick animation at the matching index. Binding with the attitude cleared plays nothing. Binding a different article id plays nothing. A video article is marked read regardless of `hasRead`. Rebinding with an equal choice list does not remove and re-inflate the container's children.